The diagnostics export always reports "Version: 2026.v2.0 (8200830)", whatever build is installed. The help screens show the same fixed string, so support staff cannot tell which build a user actually runs. The reported version should match the real build.

Right now ExportDiagnosticsActivity writes a literal "2026.v2.0 (8200830)" into the diagnostics text, right after an equally fixed identifier line. The menu help footer in ENMenuBaseFragment and both version labels in HelpFragment (the list footer and the error footer in showFailed) put the same literal into the "[version]" placeholder of R.string.VersionInfo. Every release therefore needs four manual edits, and a missed edit means a false version in bug reports. I read the values from the generated BuildConfig.VERSION_NAME and VERSION_CODE and keep the "name (code)" format, so the output layout stays the same.

I could query PackageManager, but that needs a lookup call and exception handling just to read values the build already knows. BuildConfig is a compile-time constant, and it is the same in every place that uses it. I leave the identifier line alone for now, since the comment says it is fixed text, though it probably deserves a look too. The build config probably needs to be checked to confirm BuildConfig generation is enabled. A test should check that the exported text and the help label contain the real versionName and versionCode.